Exporting a schema's constraints can leave some of them without their columns when the schema also has constraint types the export skips, other than referential ones. The non-referential column lookup should cover exactly the constraint types the export keeps, so every exported constraint gets its columns.

The constraint export keeps four types above: CHECK, UNIQUE, PRIMARY KEY and NOT NULL. It then calls setOwnConstColumn with -1 to fetch their columns. In that query, any constType other than 4 filters on con_type != 'REFERENTIAL', so it also returns column rows for every other non-referential type. Those rows belong to constraints that are not in constList. The column rows are ordered by owner, constraint_name and position and merged against the constraint list. Stray rows for a skipped type can probably stall that merge, so the constraints after them get no columns. ModeUser4 and ModeUser5 build the same query and have the same gap.

I will replace the negative filter with an explicit IN list of the four kept types in all three places, and update the comments that call -1 "non-referential". Adding a skip loop in the merge would also work, but it would leave both sides of the merge selecting different sets of constraints. Matching the filters keeps the two row sets aligned. The materialized view exclusion already matches on both sides. A test should use a schema with a constraint of another non-referential type whose name sorts before a kept constraint, and check that the kept constraint still gets all its columns in position order.